The click handler for the search-hint task schedules its work through a project `SchedulerProvider` wrapper with an unclear operator, `h(SchedulerProvider.background)`. Other call sites do the same. Callers should use RxJava's standard schedulers directly so that it is obvious which thread the work runs on.

In `ViewClickDispatcher`, one branch builds a `ReaderTaskRunnable(viewModel, 5)` and wraps it in `Completable.fromAction`. It is scheduled with `h(SchedulerProvider.background)` and then started with `e()`. The comment says the task runs on the background scheduler instead of the click thread, but the wrapper and the short operator name hide what that means. Other classes do the same thing through differently named providers, such as `io`, `IO`, `background` and `defaultScheduler`, so scheduling is inconsistent across the code.

I'll replace the call with `subscribeOn(Schedulers.io())`, import `io.reactivex.schedulers.Schedulers`, and drop the `schedulers.SchedulerProvider` import. I'll leave `e()` as it is. I'm standardising on the io pool rather than adding another provider field, because the sibling handlers are moving to it as well. The `background` provider probably mapped to something similar, but I should still check that. A test should confirm that the task runs off the calling thread.